In the goods item binding, the local that holds the recommend icon's visibility has a long name that is hard to read, boxingGoodsRecommendTestIconVisibleIconGone. It does not plainly say what the value is. The sibling bindings for the "mine" screen and the mode item have similar hard-to-read locals. I want the name to say what it holds, so the binding code is easier to read and review. Behaviour must stay exactly as it is.

In VipGoodsItemBindingImpl, the binding pass reads mGoods once into a local. When goods is present, it works out goods.recommend ? View.VISIBLE : View.GONE and stores it in a local with an unclear long name. It then passes that value to recommendIcon.setVisibility. The name says nothing about its purpose: it is simply the visibility of recommendIcon. I am renaming it to recommendIconVisibility. That matches the naming of the other computed visibilities in nearby bindings, such as runningIconVisibility in ModeItemBindingImpl.

The local is used in three places: its declaration with the default 0, the ternary assignment, and the setVisibility call. All three need to change together. Nothing outside the method refers to it, so no other code in this file depends on the name. The rename does not touch the conditions, the dirty-flag checks, the default value, or the order of the setVisibility and setText calls. The badgeUnchecked and badgeChecked visibilities keep their existing names. This is a pure rename, so no new test is strictly needed. Any existing test that checks recommendIcon is VISIBLE when goods.recommend is true and GONE when it is false should still pass unchanged. I am doing the same kind of cleanup in MineFragmentBindingImpl and ModeItemBindingImpl at the same time, so the bindings read consistently.